At checkout, the delivery option for picking up from a locker does not lead anywhere useful. Changing the address under any delivery option goes through the app's generic address picker, which does not know which kind of address the option needs. A shopper who wants locker pick-up should land on her own lockers. If she has none, she should be able to add one from the lockers the map shows near her city, choose it, and come back to checkout with that locker selected. The order she places should then carry that locker as its address. The checkout journey test should cover this whole path.

Today `CheckoutFragment.onAddressChanged` hands the request to `fragment.navigatorProvider.selectAddress(fragment.requireActivity())`. It passes only the activity, so whatever screen opens has no idea whether the option was home delivery or a locker. The address the callback receives already has an `addressTypeId`. I want the checkout to open `AddressListActivity` directly with `addressType = address.addressTypeId`, keeping `true` as the second argument the way the list's `open` helper expects it for this flow. I could instead widen the navigator provider so it carries a type, but that reaches into other modules to pass along a value the checkout module can use directly. I'll check that the list's `open` extension really filters by that type.

The journey test in `CheckoutJobsTest` now stops after home delivery to "Tahlia Street 12", and it asserts that the order's `address_id` is "9003". I'll extend it. After returning to checkout, she taps the second delivery option (`options.rows()[1]`). That opens an `AddressListActivity` with no lockers, and she taps `btnAddEmpty` to reach `AddAddressActivity`. There she types "riy", picks the Riyadh suggestion, and waits for the map to centre on latitude 24.7136. Lockers only load once the map has moved, so I double-tap and drag, then wait until `lockersList` is non-empty before going on.

Tapping a locker is the awkward part. Nothing exposes the dot as a view, so I'll add a `tapAt` helper that turns a latitude and longitude into a pixel on the map. It takes the current target and `mapZoom()`, works out degrees per pixel as 360 / (256 × density × 2^zoom), and scales the latitude step by the cosine of the target's latitude. It asserts the point falls inside the map's bounds, because a miss there gives a clearer failure than a silent tap on empty map. Then it sends a short press through the existing `touch` helper. This approximation is fine for the small distance between the city centre and a nearby locker.

After the tap, the locker sheet must show "Locker Olaya". Continue leads to the save form, where she enters name "Sara Olaya" and phone "500000001" and saves. Back on the list, exactly one row should mention the locker. The checkout button should close the list. Back at checkout, the second option row must have its `radioButton` checked and show "Locker Olaya". Since the locker is now the last choice, the order assertion changes: it checks that `firstname` is "Sara Olaya" and `locker_id` is "L1" instead of `address_id` being "9003". The locker screens get screenshots at the map, the details sheet, the form and the list.

There is a smaller flake in the earlier step. The address-list screenshot is taken right after tapping the second address, possibly before its card is drawn as picked. I'll pull the row lookup into a local function and wait until that row is a `MaterialCardView` with `strokeColor` equal to `Color.BLACK` before the shot. That makes the image and the test deterministic.

This depends on the fake backend answering locker searches near Riyadh with a locker "Locker Olaya" at about 24.7, 46.68 with id "L1". It also has to store a saved locker and return it in the order's address. Those parts probably live in the test server setup and need a look. What the test must pin down: the locker option opens a list filtered to lockers, an added locker comes back selected on checkout, and the placed order carries the locker rather than the earlier home address.